When an element on the canvas is rotated, it can't be picked at the place where it appears: tapping the drawn element misses it, and tapping where it would sit unrotated selects it. Also, shrinking an element by its corners can squeeze the element itself down to zero size inside its frame. Selection should follow what is drawn, and a resized element should always stay visibly non-empty.

Right now isSelected hands the raw touch point straight to frameView.getZoomRotateEditTypeWithCurPoint along with mOriginX and mOriginY, and returns true only when that gives ZoomRotateEditType.Move. Its doc comment says outright that it does not undo the rotation. isTouchIn does undo it, so the two disagree on any element with a non-zero angle. The smallest fix is to pass the touch through getRotatedPositon(new PointF(touch[0], touch[1])) before the type lookup, the same way isTouchIn does, and to keep the check that only Move counts. I'll update the comment too. A test should rotate a 200×40 string element by π/2, check that (100,100) selects it, and check that (180,20), which is inside the unrotated box, does not.

In the resize branch, newWidth and newHeight have a floor of clipInitCornerWidth * 3. That is 108 px, and the two 54 px margins use all of it, leaving the element zero size. Raising the floor to clipInitCornerWidth * 4, or 144 px, leaves the element 36 px. Both axes get the same floor, and the frame stays centered on center.